In the project manager list, deleting a project by long-pressing it can remove the wrong row. The row to drop is chosen by the position it had at the time of the long press. If the list is refreshed or reordered before the delete call returns, a different project disappears from the screen while the deleted one stays visible. The edit-update event has a similar weakness: a stale position can point past the end of the list. After a successful delete, the row for that exact project should go away, or nothing should change if it is no longer listed. Stale edit events should be ignored safely.

Right now the tv_delete branch passes the clicked `position` to `mPresenter.operateProject`. When the call succeeds, `operateProjectSuccess(int position)` removes `mDataList.get(position)` whenever the list is longer than that index. The only guard is that size check. It stops a crash when the list has shrunk, but it cannot tell whether the same project still sits at that index. A refresh, a search with `mKeywords`, or a status filter change can run while the request is in flight. Any of them leaves the list with different contents at that index, and the wrong item gets removed.

The fix is to identify the row by the project itself rather than by its index. I will remember the id being deleted in a field when the delete starts. On success I will scan `mDataList` for the entry whose `getItemId() + ""` matches, remove it, notify the adapter and stop. If no entry matches, for example because a filter hid the project, nothing is removed. I will keep the presenter signature as it is and ignore the position it passes back. Changing the callback would mean touching the presenter and view interface, and a single field is enough here because deletes happen one at a time.

The edit-update handler reads `mDataList.get(event.getPosition())` with no check at all. I will add a bounds check that returns early when the position is negative or at least the list size. Tests should check three things. First, deleting after the list has been reordered removes the matching project only. Second, deleting after that project has left the list changes nothing. Third, an update event with an out-of-range position does nothing and does not throw.